The rewards tab tests can open the tab, read balances and make a top-up, but they cannot play through a mission or reach the voucher shop. A mission's Go button opens another screen, and the reward is meant to be granted when the user comes back. Nothing currently checks that returning finishes the mission, credits its vouchers once, and leaves its button spent. Tests also cannot open "Redeem" to check that the shop's voucher balance leads to the day's check-in history. The test helper needs to drive these flows as a user would.

The tab helper wraps an AppDriver. It can open the rewards tab, look up views by id, read numbers, dump the view tree, and simulate a billing purchase. It has no way to find a button inside a particular mission row. It also cannot leave a screen opened from the tab and return to the main activity. The new tests need both. One clicks "Visit the rankings", expects the rankings screen to open, and expects 10 vouchers and a disabled button after coming back. The other opens the shop, waits for the check-in balance of 5, and taps it.

Finding the button should not depend on the row's exact nesting. I will find the shown TextView whose text starts with the title, then walk up its parents until an ancestor contains a view with the button id, and return that view. The nearest such ancestor is the row itself, so I get that mission's button and not one from another row. If the title is missing, I fail with the tree so the message explains why.

Coming back is the delicate part. The app probably finishes the mission in the main activity's resume path. The driver, though, keeps the main activity resumed the whole time, so simply finishing the top activity would never trigger that work. I can send back down and up key events to the top activity and wait up to 2 seconds for it to finish. After that I call Activity's performPause and then performResume on the target through ReflectionHelpers, which replays the lifecycle Android would run. performResume takes a boolean and a reason string. That signature depends on the platform level the tests run on, so I need to check it against the configured SDK. I am choosing an explicit pause and resume over relaunching the activity because relaunching would rebuild the tab and hide whether state survives the return.

runMission takes the current activity, clicks the row's mission_daily_button, and waits until a different activity is in front. It records that activity's simple class name, goes back, and returns the name so the test can assert which screen opened. openShop clicks the text matching reward_privilege_exchange and waits for exchange_list to show. The tests should pin three things: the reward arrives exactly once, the button ends up disabled after the return, and the shop balance reflects the day's check-in.